InsertAfhcDetailsContinuation still depends on the old TblAFHCDetailsRepository type from the bare `repository` package. That repository type is being replaced across the database layer, so this class needs to build against the current AFHC details repository type to keep the insert flow working.

Right now the private suspend helper afhcDetailsInsertCoroutine takes a TblAFHCDetailsRepository imported from `repository`. It calls insert(entity) inside withContext(Dispatchers.IO) and returns whatever insert returns. The AFHC details repository now lives under app.database.repo as AfhcDetailsRepositoryHolder, so this file has to point at that type. If it keeps using the old one, it stops matching what callers hand it. The smallest correct change is to swap the import and the parameter type. The function body stays the same, because it relies only on an insert method that takes a TblAFHCDetailsEntity.

Before relying on that, I still need to confirm that AfhcDetailsRepositoryHolder exposes a suspend-compatible insert(TblAFHCDetailsEntity). Its return type must match what callers of this continuation expect, since the function's type is inferred from it. I also need to check where the repository passed in comes from, probably the TblAFHCDetailsViewModel. Any remaining references to TblAFHCDetailsRepository elsewhere in the project also need a look. A test should confirm that inserting through the continuation returns the holder's insert result and runs off the main dispatcher.